In LibraryLeftMenuFragment, the code that builds the library's left menu names its section variables with numbered placeholders (section2, section3, section4). Nothing in those names says which menu entry each one is. Readers have to follow the string resources to find out. I want each local named after the section it builds: the locked bookshelf, the smart bookshelf and the cloud entry. The menu's contents, order and conditions must stay exactly as they are.

Today this method adds a locked-bookshelf section only when the library is not locked and a secret password exists. It then always adds a smart-bookshelf section, and adds a cloud section when HyBookDefine.CLOUD_LINK or CONTENT_IMPORT is set. Each section is a MenuListSection held in a local called section2, section3 or section4. Those numbers describe nothing; they only count blocks. I plan to rename the locals to lockedSection, smartSection and cloudSection, chosen to match the string resource each block uses for its name and section id. It is a pure rename. Every local lives inside its own block or is used only a few lines later, so nothing outside the method is touched. The conditions, the getString calls, the setSectionId values and the order of mMenuSection.add calls stay identical.

I am doing the same cleanup in the neighbouring library classes. In LibraryBaseShelfFragment, books2 becomes selectedBooks and name2 becomes enteredName. In LibraryDropboxFragment, linearLayoutManager1 becomes layoutManager. In LibraryActivity, r2 becomes rects, and the comment that mentions r2 changes with it. In LibraryGridShelf, height2 becomes trayHeight and item2 becomes containerItem. In each case I need to check that the new name does not shadow a field or another local in the same scope. No behaviour changes, so there is nothing new to test. A test only needs to keep confirming that the menu lists the same sections, in the same order, under the same conditions.